When the app loads the training profile for some user other than the one signed in, the result is written into, or clears, the local profile cache. That cache belongs to the signed-in user, so viewing someone else's profile can overwrite or wipe it. Only fetches of the current user's own profile should touch the cache.

Two paths fetch a profile through repository.getUserProfile with an optional userId. One is the suspend fetch, which uses getOrNull and takeIf isSuccess. The other is the launched job in xossCoroutineScope. On success, both call saveProfileToCache when data is present and clearLocalCache when it is null. They do this whatever userId was asked for. The cache sits under a single storageKey in preferences, so a lookup of another user replaces or removes the signed-in user's cached profile. I'll add a small private check that treats a null userId as the current user and otherwise compares it with App.getContext().getUserId_2(). I compare through toString because the type getUserId_2 returns is unclear. Both cache writes get gated on that check. Callers still get response.data back, so results for other users are unaffected. I prefer this to keying the cache per user, because the cache only ever serves the signed-in user.

For edge cases: a null userId has to keep its current behaviour of writing the cache. If the user is not signed in, getUserId_2 may return something odd, and that is worth a look. A test should pin three things: fetching another user's id leaves the cached profile untouched, even when the data is null. Fetching your own id, or passing null, still saves the profile, or clears the cache when data is null. Both the suspend path and the launched path behave the same way.